Exporting a price list to XLS leaves the workbook open when something goes wrong partway through writing. Examples are a number that fails to parse or an I/O or write error. The temporary spool file and the output file handle then stay held. The workbook should always be closed, whether the export succeeds or fails, and the existing numeric return codes should be kept.

Right now `writeXls` creates the `WritableWorkbook` as a local inside the try block. It only calls `write()` and `close()` at the end of the happy path. The catch clauses for `FileNotFoundException`, `NumberFormatException` and the others just print the stack trace and return 1, 2 or 3. So any exception thrown while the sheet is being filled skips `close()`. Because the settings spool the workbook to a temporary file, that temp file and the open output stream probably leak.

I'll declare the workbook before the try so it is in scope in a finally block. In finally I'll close it if it is still non-null, catching `IOException` and `JXLException` from that close so they don't mask the original error or the return code. Closing twice after a successful close could misbehave. To prevent that I'll set the variable to null right after the normal `close()`. A test should force a failure mid-write, for example bad numeric input. It should then check that the method returns 3 and that the file is released.